On the all-CDK goods list, two things go wrong. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The whole list is also replaced by the error state, even when goods are already on screen. In addition, coming back from the filter screen silently drops the category the user picked. The spinners should stop on failure, and the error state should show only when nothing is loaded. Applying filters should keep the current category.

In the request callback's onError, the code dismisses the loading dialog and then always calls allMsvStateView.setViewState(1). It never finishes refresh or load-more on allCrlRefresh. So a failed page fetch leaves the indicator running. A failed load-more also covers the items the user was browsing with the error page. I'll call finishRefresh and finishLoadMore first. Then I'll switch to the error state only when dataList is empty, so an initial failure still shows it and a later failure keeps the loaded list. Those two calls probably also run on the success path, but that still needs a look.

The second problem is in onActivityResult for request 1016. There, categoryId is cleared together with filter. The filter screen only owns the filter, though, so resetting the category there surprises the user. I'll clear only filter, and update the comments in that block and in getData. getData's comment currently says onActivityResult nulls the category, but now probably only the "综合" option does that, and I should confirm that this path really sets it. Tests should pin down several cases. The spinner should stop on error. The list should stay visible when a load-more fails. The error view should appear when the first load fails. A filter result, including one with a null "filter" extra, should keep category_id in the next request.